The home-screen widget decides whether to show the pause or the play icon by comparing the player's playback state to a bare number, with a comment explaining what it means. Replace this magic number with the platform's named playback-state value so the intent is clear and the check stays correct.

In updatePlayState, the widget asks PlayerController for the current playback state and shows the pause icon only when the value equals 3. Otherwise it shows the play arrow. The only thing saying that 3 means "playing" is a comment. The number matches the framework's PlaybackState.STATE_PLAYING. I'll compare against that constant, import android.media.session.PlaybackState, and drop the comment, because the name now says what the comment did.

This only holds if getPlaybackState returns the framework state integer and not some private enumeration. I should look at PlayerController to confirm that, probably by checking that it comes from a MediaController's PlaybackState. Behaviour should not change: the same icon shows for every state. A test could feed in STATE_PLAYING and a non-playing state such as STATE_PAUSED and assert which image resource is set on imgPlayPause. The same cleanup is being applied to a bare SDK level check elsewhere, which now uses VERSION_CODES.LOLLIPOP.